The GameState counters have misleading names. The one bumped when the player first talks to someone in a bar is called stepCount. Others read as ticks, deaths, items collected and money, yet they actually count missions, stations visited, items built and cargo picked up. Callers such as the item action screen are hard to follow because of this. The counters should be named after what they actually track.

In this screen, the first reveal of a selected entry calls GameState.incrementStepCount(). So does the offer path for an entry that is not done. The comment calls the counter stepCount, but the medal registry labels it "people talked to in bars", and the status screen shows it in that row. The name hides what the code means. Its siblings have the same problem: tickCount is missions finished, deaths is stations visited, itemsCollected is items built, and money is cargo picked up.

I'm renaming rather than just adding comments. The medal registry already has to explain each of these getters with a trailing comment, and that is the clearest sign the names are wrong. The field, its incrementer and its getter become barTalks together, and the other counters get the same treatment. Every caller has to follow: the two calls and the comment here, plus the status screen, the medal registry, ArmyUnit, Upgrade, Entity and both gameplay screens. FlightIT sets "tickCount" reflectively by string, so it also needs "missionsDone", or it will fail at runtime rather than at compile time. Nothing changes in behaviour. The tests should just check that the renamed counters still feed the same medals and status rows.